The profile backup export and restore code has fallen out of step with the shared code it relies on. The profile store, the certificate utilities and the XML reading helpers now expose their operations under other names and in other places, so this backup code no longer builds against them. Backup and restore should work exactly as before: export every stored profile, and on restore decrypt and parse each profile and its attached items. The file format must not change, so existing backup files still restore and new ones stay readable.

Today ProfileBackup lists what to export and what is already stored through ConfigStore.getAllProfiles(). It turns each decrypted profile XML back into a profile with ConfigStore.readProfile. It decrypts the Base64 payloads in place with CertUtils.decryptBuffers, and it walks the outer backup XML with local readText and skip helpers. The surrounding code probably now uses ConfigStore.getRecords and ConfigStore.parseProfile, a CertUtils.processBuffers that handles the buffers in place, and readText/skip on DialogUtils. I still need to confirm that each one keeps the old signature and meaning, and that the local helpers this file called are gone or unused. Once that is checked, pointing each call site at its counterpart is the whole fix. Wrapping the new names in local forwarding functions would only keep duplicate helpers alive.

The argument lists stay the same. The profile branch passes encKey, salt, key and the decoded bytes. The other item branch passes salt twice, then key and the bytes. I want to verify that processBuffers treats its first argument exactly as decryptBuffers did, so that both branches still decrypt and do not run the opposite direction. The restore step builds a HashSet from getRecords() and iterates it against the restored profiles. That only matches up if getRecords returns the same element type as before, with the same equality. Otherwise replace and merge would go wrong without any error.

The readText and skip semantics also matter. readText has to leave the parser at the end tag, and skip has to consume a whole subtree, or the outer loop will lose its position. A test should round-trip a backup: export a few profiles, including one with an attached item, restore into an empty store, and compare the result. A second test should restore with replace against existing entries. Any existing backup fixture should still restore.